The songs dialog leaks resources. Cancelling it leaves a scheduled callback that keeps updating playback progress after the dialog is gone, and each POST request leaves its HTTP client's connections open. Cancelling should stop that work, and every request should release its connections whether it succeeds or fails.

When the user taps btn_cancel, the dialog calls mListener.onCancel(mPosition), resets mSeekBar to 0 and dismisses itself. But the notification runnable posted on handler stays queued. It probably keeps firing and touches the seek bar after dismissal. I'll remove that callback on cancel, before resetting the progress, so nothing runs against the dismissed dialog. The other dismiss paths still need a look to see whether they post the same runnable.

In the POST helper, a DefaultHttpClient is created inside the try block and never shut down. An exception only gets logged, and its connection manager holds sockets until GC. I'll declare httpclient before the try, initialise it to null, and call getConnectionManager().shutdown() in a finally block behind a null check, so the cleanup also runs on failure. The result variable stays as it is. A test should confirm that no progress updates happen after cancel and that a failing request still shuts the client down.